The library has two parallel float-rectangle types, Rectangle2 and FloatRect, and the conversions from the integer Rect type are spread across several names. FloatRect has fromRectangle and fromRect, while Rectangle2 uses fromRectSource. The PDF canvas and its neighbours mix these, so the same conversion is spelled differently from file to file. That makes consolidating on FloatRect awkward and invites mistakes. Callers across the PDF graphics, layout, XPS, annotation and filter code should convert integer rectangles to FloatRect one consistent way. Clip bounds, visibility checks and image-part drawing must give the same results as today.

Today this canvas class converts integer Rect values to FloatRect in several places. drawImageUnscaledPart does it for the source rectangle. getClipBounds and getVisibleClipBounds do it for each entry of regions before unioning them with FloatRect.union. isVisibleRect does it before delegating to isVisibleRectF, drawImageRectToRect does it for its destination and source rectangles, and drawImageRectFromSource does it for its destination rectangle. All of these call FloatRect.fromRectangle. Elsewhere the same job is spelled FloatRect.fromRect, in RecordRenderer, and Rectangle2.fromRectSource, in PdfPolygonAnnotation, DiffuseLightingFilter and PdfPath. So there is no single name for "integer Rect to float rectangle".

I am folding Rectangle2 into FloatRect, so I need one conversion name. I am choosing fromRectSource because the Rectangle2 callers in PdfPolygonAnnotation, DiffuseLightingFilter and PdfPath already use it and it describes a Rect source. The other candidate, fromRectangle, is already overloaded in meaning. PathFigure.fromRectangle builds a figure, and Rect.fromRectangle wraps AWT bounds. Reusing that name for yet another conversion would keep the ambiguity I want gone. FloatRect.fromRectangle2D stays as the separate path from AWT Rectangle2D, and that distinction should remain visible.

In this file the work is purely a rename at each call site. None of the arguments change, and nothing changes around the calls either, such as the union loop over regions starting at index 1. The behaviour must be identical, so the new entry point has to copy x, y, width and height exactly as fromRectangle did. Large values matter here. RecordRenderer passes a Rect sized Integer.MAX_VALUE, and that cannot be represented exactly as a float. Whatever rounding the old methods applied should carry over unchanged.

Other files need the same treatment, including ParagraphElement, PdfFontWrapper, XpsPageRenderer and RecordRenderer. Declarations and imports in PdfPath, PathFigure, AffineMatrix3 and others also move from Rectangle2 to FloatRect. After that, any remaining callers of the old FloatRect.fromRectangle and fromRect still need a search before those names can go.

Tests should pin down a few things. getClipBounds and getVisibleClipBounds should return the union of multiple integer regions. isVisibleRect should give the same answer for rects inside and outside the clip. drawImageRectToRect should pass the same float source and destination to drawImageRectToRectF as before.